The v3 type 45 image-text snippet, and several sibling snippets, ignore any background colour the server sends, so a section's card cannot be tinted from the API. The "bg_color" key in the snippet JSON should be read and used as the snippet's background colour.

Right now V3ImageTextSnippetDataType45's constructor ends at subtitle6Data, and nothing in it is bound to the "bg_color" key. Gson fills a field only from a key matching its name or its @SerializedName, so a colour in the payload is silently dropped. The sibling data classes (V2 type 69, V2 type 78, ZV3 type 51, ZV3 type 45) have the same gap, and they already implement BackgroundColorProvider.

My plan is to add bgColor as a mutable ColorData? constructor parameter that overrides the interface property, not a new name or a separate mapping step. That way renderers already reading BackgroundColorProvider pick it up without changes. Presumably this class gets its bgColor from that interface too. I still need to check whether a body property already declares bgColor, since that would conflict. The default stays null, so payloads without the key behave as before. A test should deserialize JSON containing "bg_color" and confirm bgColor is filled, and confirm it is null when the key is missing.